The comment that describes the per-node composer call sequence in TestScreenContent names the calls by unclear short labels (V, l, f0). Readers cannot match these to real Composer methods. The comment should name the actual operations so the layout-node sequence can be followed.

The code builds a padded modifier and a column measure policy, then emits layout nodes by hand against the composer. The comment above the per-node block explains that each node reads the compound key hash and locals, opens the node, and then either creates or reuses it before setting the measure policy, locals, hash and modifier. It refers to the open, create and reuse steps only as V, l and f0. Those short names do not say what they do, so the comment fails at its one job of guiding someone through the repeated sequence.

I will name the steps after the Composer operations they mean: startReusableNode for opening, createNode when inserting, and useNode when reusing. The rest of the comment, including the note that the hash is written only on insert or when it differs, stays as it is. This is a comment-only edit, so behaviour is unchanged. I should still check the calls below the comment and confirm they match these names, so the comment stays accurate.